The group info screen, along with several adapters and activities, loads avatars and group icons through Glide calls written as terse single-letter methods, such as `l.a(...).a(url).d().a(view)`. Nobody can tell what these calls do without tracing them. That makes the image code hard to review and risky to change.

These calls should be written with Glide's standard, readable API. Each should still load the same source (the URL, or the default drawable when the avatar is empty), keep the same cropping, and target the same view. Image behaviour should otherwise stay as it is.

In this activity, the group icon is loaded twice: once from the detail returned by the group-id request, and once from the group info, where an empty avatar falls back to `home_group_icon_head_add`. Member avatars are loaded in two member-list loops. When a member's avatar is empty, the loops load `home_consultant_icon_head04` via `Integer.valueOf`. Every one of these goes through `l.a(GroupInfoActivity.this).a(source).d().a(view)`. The names are unclear. From how they are used, `l` appears to be Glide's entry class, `a(...)` the load and target steps, and `d()` a transformation. The adapters elsewhere reach the same class through `l.c(context)`.

The need is readability, not a bug fix. I plan to rewrite each chain as `Glide.with(...).load(...).centerCrop().into(...)` and change the import to `com.bumptech.glide.Glide`. I treat the bare `d()` as center crop, based on where it sits in the chain. The argument-taking `d(R.drawable...)` in other files becomes a placeholder. I considered adding a small helper for loading an avatar with a fallback, because the empty-avatar branch repeats everywhere. I decided against it for this pass. A one-to-one mapping keeps each call easy to check against the old one, and a helper can come later.

The edge cases are mostly about keeping the branch logic intact. The empty-avatar checks via `StringValidator.isEmptyOrNull` stay as they are. Drawable resources keep going through `load(Integer.valueOf(...))`, so the resource path still applies. The context stays the activity here and the passed `context` in the adapters. That way request lifetimes are tied to the same owner as before.

The same import and call rewrite has to happen in every file that uses `l`. That includes the group ranking adapters, the member and my-group adapters, the join-group and doctor-order-detail activities, and the health plan adapter. After that, nothing in the project should import `com.bumptech.glide.l`. Any remaining users still need a search. The health plan adapter's fallback branch loads a drawable without a target view, which deserves its own look. A test should pin down three things: the group icon and each member slot load the avatar URL with center crop, empty avatars show the default head drawable, and the project builds against the public Glide API.